The frame network tasks, including the frame-home one, extend the base task raw and pass results around as plain Object, so every task casts blindly and a mismatched response type only fails at runtime. Each task should declare its request and response types so the compiler checks them.

Today FrameHomeTask2 extends BaseFrameTask without type arguments. Its executeRequest returns Object from fetchFrameHome, and deliver(Object) casts to ResponseGetFrameHome before calling deliverFrameHome. Nothing ties the request in params or the returned value to a type, so a wrong type in any of the sibling tasks (CityTask, MaskTask, OrderTask and the others) would only show up as a ClassCastException. I parameterise the base task as request, progress (Void here) and result, in the AsyncTask style. FrameHomeTask2 becomes BaseFrameTask<RequestGetFrameHome, Void, ResponseGetFrameHome>, executeRequest returns ResponseGetFrameHome, and the result hook becomes a typed deliverResult(ResponseGetFrameHome). I prefer this to keeping a single Object-typed hook that each subclass narrows, because that just moves the unchecked cast around.

BaseFrameTask probably needs matching changes: generic declarations, an abstract typed deliverResult in place of deliver, and a typed executeRequest. Every subclass has to move over together. The existing cast inside deliverResult becomes redundant but does no harm, and I can drop it later. A null result still reaches deliverFrameHome exactly as it did before. A test should confirm that a frame-home response reaches the callback unchanged through the typed path.